On the address list, once more than one page has been loaded, making an address the default reloads the list without going back to its first page. The refreshed list can then show rows twice or miss rows. After a set-default succeeds, the list should be loaded again from page 1, with each address shown once, just as after a delete.

In AddressListActivity, the success callback for the set-default request hides the loading dialog, shows the server message and calls loadData(). It never resets the `page` counter. After a load-more, `page` still points past the first page. The reload therefore asks the server for a later page and merges it into rows that are already there, which gives duplicates or gaps. The delete flow in the same screen already reloads from page 1, since the existing test expects pageNum=1 then pageNum=2 after a delete. The smallest consistent fix is to set `page = 1` just before loadData() in that callback. I prefer this to switching to an auto-refresh of the pull frame, which is the approach CarFragment uses. Resetting the counter matches how this activity already pages, and it keeps the request sequence predictable.

I am extending the existing delete test rather than adding a new one, and renaming it to cover both actions. After the delete, I click R.id.address_set_default on the second row. The test then asserts three things: setDefaultAddress.page receives id 33, the rows are 吴九 and 郑十 with no repeats, and the list bodies sent since that click are exactly pageNum=1 then pageNum=2.